Deriving a value through DerivedStateFn fails for kinds 22 and 10. Both throw "kind … not written yet", so a fade-in that reads an AnimatedState's current value, or code that asks a nested-scroll dispatcher for its scope, crashes. Both kinds should return their values.

Right now the derive method handles only kind 29, the saved-state handles of a view model store owner, and kept in its store under HandlesSnapshot.KEY. Every other kind falls through to an IllegalStateException. Fade-in animations and nested scrolling probably build DerivedStateFn instances with kinds 22 and 10, so they hit that throw. I am adding both branches inside the same kind dispatch rather than making separate function classes, because the class is already built around one byte selecting the behaviour. I will also extend the doc comment to list the new kinds.

For kind 22, I cast the owner to AnimatedState and read fadeIn.value(). I treat the result as a Number and box it as a Float. That way a stored Double or Integer does not cause a ClassCastException. For kind 10, I return the NestedScrollDispatcher's getScope(). That scope is null until the dispatcher is attached to a node, and I pass the null through instead of throwing. Callers still need a look to confirm they tolerate it. Tests should pin down four things. Kind 22 returns a Float matching the fade-in value. Kind 10 returns null before attachment and the scope afterwards. Kind 29 behaves as before. Unlisted kinds still throw.